On course cards, when a course has area_pro set but its area field is empty, the address line comes out blank. In that case the card should fall back to the city, or to the full address if the city is also missing, so users always see a location.

Right now the address text in NormalCourseView picks area whenever BoolEnum.isTrue(getArea_pro()) holds. It never checks whether area actually has content. The city/address fallback only runs when area_pro is false, so a course flagged area_pro with an empty or null area shows a visible addressLayout and a blank mAddress. The fix is to guard the first branch with Pub.isStringNotEmpty(getArea()), so an empty area drops through to the existing city-then-address chain. The precedence stays as it is: area, then city, then address. I'll update the comment to describe the new condition.

PriceCourseView extends this class and builds the same expression on its own, using Pub.isStringExists. It needs the same guard, or price cards will keep showing blanks. A test should cover area_pro true with an empty area and a non-empty city (city is shown), and the same with an empty city (address is shown). It should also check that area_pro true with an area present still shows the area.